Several helpers in SetStepActivity store a result in a local variable only to return it on the next line, for example the scaled and rotated bitmap helpers. This is noise that static analysis flags. The aim is to remove these redundant locals and keep the behaviour exactly as it is, so the code reads cleanly.

In SetStepActivity, the scaling helper builds a Matrix, calls postScale, and puts the result of Bitmap.createBitmap into newbmp before returning it. getRotateBitmap does the same with rotaBitmap after postRotate. Neither local is read anywhere else, so each is just a temporary with a name. Returning the createBitmap call directly does the same thing with fewer lines. The arguments stay as they are (source, 0, 0, width, height, matrix, true), so scaling, rotation and filtering do not change.

The same cleanup applies in other classes: the view holder in OtherAdapter, the data entity in NewOtherActivity, the window in NewsActivity, the SHARE_MEDIA constants in RegisterActivity, and the z copy in OtherActivity. z now goes away and the listener reads isWIFI directly. That only compiles if isWIFI is effectively final, which needs Java 8 or later, so I still need to confirm the language level and that isWIFI is assigned exactly once. There is no new logic to test. A check that the bitmap outputs have the same size and orientation as before would be enough.